The ad banner at the bottom of each screen sits over the page instead of below it. On the home screen it covers the last row of controls, including the settings button, so those controls are partly hidden or cannot be tapped. Separately, a user who has already paid points to remove ads can still see the banner on a screen that opens first after the app starts, such as the lock prompt, because that screen does not yet know about the stored purchase. The page should always sit fully above the banner, and a stored ad removal should hide the banner on every screen.

Today `AdManagerUtil.showAd` adds a `WanghaoJUHEView` straight into `android.R.id.content` with `FrameLayout` params, bottom gravity, match-parent width and wrap-content height. Because content is a frame, the banner is drawn on top of the page's own root view, and whatever the page puts at its bottom edge ends up under the banner. The only gate is `ConstantUtil.IS_REMOVE_AD_SUCCESS`, an in-memory flag. It is set from the stored "remove_ad" preference when the home screen starts, so any activity that calls `showAd` before that runs (the lock prompt in `LoginActivity`, for one) sees the flag as false and shows the banner.

To fix the overlap I take the page's root out of content and put it in a vertical `LinearLayout`. The page gets height 0 and weight 1, and the banner goes below it with wrap-content height. The page then fills exactly the space left above the banner and is never covered. The other option, adding bottom padding to the page equal to the banner's height, means tracking the banner's height while ads load and change size, and it relies on every page layout honouring padding, so I prefer the wrapping approach. For the flag, `showAd` also reads "remove_ad" from the default shared preferences. That way the stored choice counts no matter which screen opens first, and no activity has to set the flag before calling it.

The wrapping assumes content has a page at child 0 when `showAd` runs. That should be checked for each caller. It also changes the view tree under content, which some other code might depend on. Nothing in the test needs that.

The test has to pin down geometry, not just a count. After idling the main looper, the banner must be the last child of the column, and both it and `R.id.set_btn` must have a real height. The bottom of the set button on screen must be at or above the top of the banner. After removal the banner lookup must return null on the same activity, on a freshly started home screen, and on a `LoginActivity` started with `IS_REMOVE_AD_SUCCESS` reset to false, so that the stored preference alone keeps the banner away.